The telemetry work manager factory, along with the other provider factories, still takes AppModule. The providers it calls belong with the service-level bindings in ServiceModule. Until every factory accepts ServiceModule, the graph cannot be assembled from that module, and the relocated bindings stay split across two module types. Each factory should keep its current runtime behaviour.

Right now WorkManagerTelemetryFactory holds an AppModule. Its get() passes that module and workManagerProvider.get() to the static provideTelemetryTracker. That method calls module.provideTelemetryWorkManager(workManager) and checks the result for null. The class comment says nothing is cached, so every get() calls the module again. The binding is moving to ServiceModule, so the field, the constructor, create() and provideTelemetryTracker all need to take ServiceModule. Adding an overload for each module type is possible, but it would leave two ways to build the factory and keep AppModule coupled to it. A direct type swap is cleaner.

I still need to confirm that ServiceModule declares provideTelemetryWorkManager with the same WorkManager parameter and TelemetryWorkManager return type. The same retyping applies to the sibling factories: TelemetryServiceFactory, OidcFactory, SharedFlowFactory, DefaultUtilsFactory, ContextFactory, CoreServiceFactory and ZalririxSdkParametersFactory. Every caller of create(), probably the component wiring, also has to pass a ServiceModule. A test should confirm that get() still delegates to the module on each call and still rejects a null return.